In EventDateTimeFormatter, the code that builds a SimpleDateFormat in the festival's time zone and formats the millis appears twice, once for the public pattern-with-locale overload and once for the private string overload. Keep a single copy, so that any future change to time-zone or locale handling only has to be made in one place. Formatted output must not change.

The public format(DateTimePattern, millis, locale) builds its own SimpleDateFormat from pattern.pattern, using the given locale or else Locale.getDefault(), and sets timeZone(). The private format(String, millis) does the same with only the default locale, and formatDayName goes through it. The only real difference between the two copies is where the locale comes from. My plan is to give the private overload an optional locale parameter that defaults to null and falls back to Locale.getDefault(). The public overload then just forwards pattern.pattern and its locale.

I am choosing this over the opposite direction, where the private helper would call the public one. That would need a DateTimePattern for raw strings such as "EEEE", and I do not have one. The null default keeps existing private callers such as formatDayName working without edits. I also need to check that the public method resolves to the private String overload and not to itself, which it should because the argument type is String. A test should confirm that formatDayName and the pattern overload still give the same output, both with a null locale and with an explicit one.